Tile rendering in AMLProvider can misbehave or crash when the provider is recycled while background tile workers are still running. Workers also coordinate through a shared clear latch that they update in a racy way, so concurrent choppers can lose increments or release the wrong waiters. Workers should keep a stable view of their settings and update the latch consistently under concurrency.

AMLWorkerTask already snapshots schema values (isDefaultAMLVisible, geoLayers, mapSrid) in its constructor, because recycleProvider nulls mapSchema. The comment mentions only mapSchema, but recycleProvider also nulls mapViewSettings, and the worker still reads the outer field when it runs. A worker that runs after a recycle can therefore see null. I will capture AMLProvider.this.mapViewSettings into a final field of the task at construction time, the same way the schema values are captured. Where the worker body uses mapViewSettings, it probably then resolves to the task's field through shadowing. I should check that every use reads the snapshot and not the outer field.

The latch swap has a second race. prevLatch = clearLatch runs outside clearLatchLock, and the new count is computed from a fresh read of clearLatch inside the lock. Two workers can both capture the same prevLatch, or one worker can base its count on a latch other than the one it later drains. Doing the read and the swap together inside the synchronized block, and deriving the count from prevLatch, ties each worker to exactly the latch it replaced. A test should start many chopping workers concurrently, confirm the final count equals the starting count plus the number of workers, and confirm that a worker running after recycle does not throw.